When a child in a linear layout has an explicit height of 0 and hover/touch takes effect, that height is never saved. On exit the child keeps the temporary center-based height instead of returning to 0. Any original height, 0 included, should be restored on exit.

Today, on the non-animator path, the child's original layoutParams.height is stashed in the android attrs' mode field before it is overwritten with RxuiAttrsUtil.getViewCenterCoord(view). On exit, a mode of 0 means nothing was saved. So the code skips saving when the height is 0, because a stored 0 would look like "nothing to restore". That leaves zero-height children stuck at the overwritten height. I could add a separate flag to track whether a value was saved, but that needs a new field in the attrs. Instead I offset the stored value by 3. Heights are never below WRAP_CONTENT (-2), so the smallest stored value is 1 and can never collide with the sentinel 0. On exit I subtract 3.

Edge cases: MATCH_PARENT (-1) is stored as 2 and WRAP_CONTENT (-2) as 1, and both round-trip. Any other code that reads the mode field as a raw height would now be off by 3, so that still needs a look. A test should cover 0, -1, -2 and a positive height, and check that each is restored exactly on exit.